The Filter API provider factory for the session filter module is typed against unclear names (li5, mi5, ru5, u10) instead of the dependency-injection and Retrofit types the rest of the SDK uses. It therefore fits poorly with the injection graph and is hard to read. It should be declared as a normal factory of FilterApi, take a provider of Retrofit, and keep its null check on the provided value.

Right now FilterModule_Companion_ProvidesFilterApiFactory implements li5, holds an mi5<ru5> for the Retrofit dependency, and its static providesFilterApi takes an ru5. It delegates to FilterModule.Companion.providesFilterApi and then calls u10.o on the result. Going by how it is used, li5 is probably the factory interface, mi5 a provider, ru5 Retrofit and u10 a preconditions helper, but those names say nothing. I want the class to implement Factory<FilterApi>, hold a Provider<Retrofit>, take Retrofit in create(), the constructor and the static method, and use Preconditions.checkNotNullFromProvides for the null check. The ProfileModule factory already uses Factory, Provider and Retrofit, so this follows an existing pattern and avoids inventing another wrapper.

The behaviour has to stay the same. It still calls the companion method rather than FilterModule's static one, and it still rejects a null result. The get() body probably just passes retrofitProvider.get() to the static method, so it should need no edit. The sibling factories need the same retyping: the non-companion FilterModule factory, the HomeServerCapabilitiesModule auth-metadata and capabilities factories, and the u10 call in the profile factory. The doc comment's mention of the helper should be renamed too. A test should check that get() returns what the companion provides for a given Retrofit, and that a null from the module fails fast instead of being returned.